The profile repository's order list still depends on the old paging types and returns full MarketplaceOrder objects. The paging package now provides PageRequest and PageInfo, and the interface has moved to lighter order previews. The implementation needs to compile against both and return previews, so that list screens get only summary data.

ProfileRepositoryImpl imports OrderFilter and PagingInfo from the paging package. The ProfileRepository interface already declares getMarketplaceOrders with PageRequest and PageInfo, and it returns a list of marketplace.model.MarketplaceOrderPreview rather than MarketplaceOrder. The implementation's signature no longer matches. I could rename every use of OrderFilter and PagingInfo in the file. The smaller step is to alias the new types to the old names on import: PageRequest as OrderFilter, PageInfo as PagingInfo. That leaves the body and the other methods alone, and I'll write the return type with the fully qualified preview type.

The success branch still maps edges with toMarketplaceOrder. It probably needs to produce previews now, so that mapping still needs a look. The interface also reorders getMarketplaceOrderDetail's parameters to type, uuid, code, eshopId, and the impl's override has to agree with that. A test should check that the list call returns previews and that the order count matches the edge count.